The usage screen's view model does not build against the libraries the app depends on. It refers to the reactive stream type, the scheduler choices and the LiveData update calls by short, unclear names that the RxJava and lifecycle libraries do not offer. It also imports the usage stats repository from a bare package outside the app's own namespace. The view model should build again and read clearly, with every loading, refresh and lookup path behaving exactly as it does today. The rx helpers and notification service it is built alongside need the same repair.

Today UsageViewModel declares its event stream as b0_2, subscribes and observes with Schedulers.d(), and updates its LiveData fields (loading, usageModel, usageEvents) through a method called n. It also imports UsageStatsRepository from a top-level package called repository. None of these names match the public RxJava 2 or androidx lifecycle API, and the repository import points outside com.vellaria.speed.booster. So the class probably cannot compile, and even where it does, a reader cannot tell which scheduler or which setter is meant.

The code itself shows what each name stands for. The comment in loadUsageApps says every step runs on background threads, so buildUsageList uses n "rather than a main-thread-only setter". That makes n LiveData.postValue, not setValue. b0_2 is what getEventsBetween and getLatestEvents return, and the chain calls subscribeOn and observeOn on it, so it is io.reactivex.Observable. Schedulers.d() is the background scheduler used for the Room-backed queries, so I map it to Schedulers.io(). The rx helper class uses the same short names and needs the same treatment, so I read both together. The repository belongs under com.vellaria.speed.booster.repository, and the notification service's imports move into the app namespace as well.

I am keeping the behaviour exactly as it is rather than tidying it as I go. In loadAppInfo and loadUsageRange the result already arrives on AndroidSchedulers.mainThread(), so setValue would work there. But switching would change delivery timing, because postValue defers to the next main-loop pass. Mapping n to postValue everywhere keeps this a naming fix that I can check line by line. I also leave the subscribeOn/observeOn pairs as they are, with io for both in the background chains, and I keep the comments. Only the one comment that names the setter changes, so it says postValue instead of n.

A few things stay as they are and need care. refresh posts false, and the end of buildUsageList posts true. Both go through postValue, so their order and coalescing are the same as before. usageDisposable and appDisposable are still reassigned as the existing comments describe. getEventByPackage may complete without emitting, and usageModel::postValue then simply never fires, as today. The negative lastTimeStamp branch still loads the whole history.

The rest of the build has to follow. Anything else importing repository.UsageStatsRepository, rx.RxSchedulers or usage.UsageStatsTransformer needs the full package path. The repository class has to exist in the app package and return Observable from getEventsBetween, getLatestEvents, getLatestUsageApps, getEventByPackage and getEventsByType, because this view model chains on those return types. I still need to check the rest of the project for other uses of the short names.

For tests, I would run the view model with InstantTaskExecutorRule and override the io scheduler through RxJavaPlugins so the chains run synchronously. The test should fake the repository and pin down three things. First, refresh sets loading to false and then to true once sessions are saved. Second, loadAppInfo delivers the stored event into usageModel. Third, loadUsageRange delivers the type-17 events for the range into usageEvents. A build check that the class compiles against the declared RxJava and lifecycle versions covers the rest.